ProfileSyncCallback does not match the rest of the codebase. Its sync callbacks use the old onSyncSuccess/onSyncFailed names, which other UserCenter.SyncListener users no longer use. Its pull-userinfo analytics go through a generic tracking call. It should follow the same listener contract and report pulls the same way the other profile pull listeners do, so the code compiles and the event reporting stays consistent.

Today ProfileSyncCallback overrides onSyncSuccess and onSyncFailed. On success it reports "pull_userinfos_success" via UIAnalyticsProfile.track and finishes the activity when the locally loaded user info has a non-empty nickname. On failure it reports "pull_userinfos_failed". The SyncListener callbacks are converging on onSuccess/onFailure. PullUserInfoListener and AvatarPullListener already use those names, and push-side listeners are being renamed to match. Once the interface settles, the old override names will probably break. The generic track call also departs from the dedicated pull-userinfos reporter the other pull listeners are moving to.

So I rename the two overrides and route both events through UIAnalyticsProfile.collectCogSyncPullUserinfos, the same reporter the other pull listeners use. Event strings and the nickname-gated finish stay as they are. I should still check whether any other SyncListener implementers or callers use the old names. A test should confirm that success with a nickname finishes the activity, success with an empty nickname does not, and each path emits its event string.